In the patient-details form rules test, some steps wait for the continue button to settle but never check the state they waited for. A failed wait may then pass unnoticed. Each wait should be followed by a check that the button really ended up enabled.

The test drives the form through a sequence of inputs: a valid email, then one without a domain, then the valid email again. It calls `settle { form.buttonEnabled.value }` to wait for the button state. After the first valid email it already asserts `buttonEnabled` is true. After re-entering the valid email, though, it only settles and moves on to the name checks. Whether `settle` fails on timeout or just returns still needs a look. If it just returns, the recovery step "valid again reopens the review" is never verified, and a regression there would show up only later, if at all.

The fix is to follow each settle with an explicit `assertTrue(form.buttonEnabled.value)`, so the test states what it expects rather than trusting the wait. This matches the other tests in the project, which now assert right after their settle calls. I keep `settle` itself as it is, since other tests share it. The test should pin down that re-entering "ann.lee@example.com" after "ann.lee@" leaves the button enabled.